Course titles in the course lists are still too long for the row layout. Today a title is cut only after 15 characters, so a row can show "Word 与 Excel 实用..." and titles such as "Python 编程基础" appear in full. On a phone row these spill past the space set aside for them. Course rows should show at most 10 characters followed by "...". A title of exactly 10 characters should still be shown whole. The same limit should hold wherever course rows appear: the course list, search results, the tag filter, recently viewed courses and a teacher's course list.

At the moment, the course rows cut a title only when it has more than 15 characters. The cut keeps the first 15 and adds "...". The tests follow that rule. The helper in the course list test builds its expected titles with `title.length() > 15 ? title.substring(0, 15) + "..." : title`. The tab tests hard-code the results: "Word 与 Excel 实用...", and "Python 编程基础" and "Java 程序设计入门" shown untouched. The job is to lower the limit to 10. I have to check every place a course row fills `tvTitles`. That is probably a shared course adapter, but there may be more than one adapter, for the recently viewed list, the teacher's courses and the search results. I need to find each one so that no screen keeps the old limit.

The rule stays the same, only the number changes. A title is cut when its length is strictly greater than 10. The first 10 characters are kept and "..." is added. I keep `String.length()` and `substring` on Java chars, as before. The titles are mostly Chinese text mixed with Latin text, and it all sits in the Basic Multilingual Plane, so a char count matches what the user sees. Spaces count as characters. So "Python 编程基础" has 11 and becomes "Python 编程基...", and "Word 与 Excel 实用" becomes "Word 与 Exc...". Measuring real pixel width with ellipsize would follow the specification less exactly. It would also make the expected strings depend on the font and the device. A fixed character count keeps the behaviour easy to predict and easy to test.

The boundary needs the most care. A title of exactly 10 characters must show in full, and 11 must be cut. The test `courseRowsCutLongTitlesAndFormatDates` used to add two titles at 15 and 16 characters to test this boundary. I change them to "统计学原理与方法概论" (10) and "统计学原理与方法新概论" (11). The expected titles become the first in full and "统计学原理与方法新概..." for the second. Short titles such as "心理健康教育" and "马克思主义基本原理" must stay as they are. The date formatting checked in that test should not move.

Other tests change with this. In the course list test, the `titles` helper moves to `> 10` and `substring(0, 10)`. Its literal checks move too: row 15 becomes "Word 与 Exc...", and the "python" search becomes "Python 编程基...". In the tab tests, the expectations for the recently viewed list, the teacher's course list and the tag-filter result list change to the cut forms. That gives "Python 编程基...", "Java 程序设计入..." and "Word 与 Exc...". Teacher names and row counts stay the same.

The tests should pin the exact strings, not just a length bound. A check on exact strings catches an off-by-one limit, a missing or doubled ellipsis, and a screen that still uses 15. Having the boundary pair at 10 and 11 in one search result makes the strict "greater than" condition explicit.